The GameWorld class carries a lot of clutter that gets in the way when reading it. There are locals that are assigned once and never read again, like the results of readUTF calls and a "blocks" flag. There are one-use aliases for this.player and for a sprite offset, temporaries that only feed a single comparison against Battle.randomUpTo, and a line that sets player.pending to true twice in a row. I want this cleaned up so the map loading, platform, monster and boss logic reads plainly, with behaviour left exactly as it is.

Right now the map loader reads a section name with in.readUTF() into a final local, utf for the tileset section and utf3 for the map section. It tests that local with equalsIgnoreCase and never uses it again. The boss logic does the same thing in several places: it stores Battle.randomUpTo(100) in randomUpTo, randomUpTo2, randomUpTo3 and randomUpTo4, checks each one once against 60, and drops it. The block check assigns Battle.rollPercent(20) to blocks inside the if condition, and blocks is never read afterwards. In the boss collision path, player.pending = true appears on two lines one after the other. None of this changes anything at run time. It only adds names a reader has to track.

There are also one-use aliases. The ground check copies this.player.posX into offsetX just to subtract 10 from it. The platform code stores activePlatform.sprite.getOffsetY() in layerY and uses it in one sum. Both the monster and boss overlap loops bind this.player to a local called fighter purely to fill playerBox. I'll fold each of these into the expression where it is used.

The one thing that matters is keeping evaluation order and call count the same. Every readUTF, randomUpTo and rollPercent call still runs exactly once, at the same point, and still feeds the same comparison. The stream reads stay in order, so the file format is parsed the same way. Calls to the random helpers also stay in order, so if they share a seeded generator, the sequence of values doesn't change. Inlining getOffsetY() into the posY sum is fine as long as nothing between the old read and the use moves the sprite. No statement sits between them, since onGround is set to false before the read, so that holds.

I could instead have given the unused locals a use, for example logging the section name, but that would add behaviour, which is the opposite of what I want. I could also have left the fighter alias and just renamed it, but an alias of a field that doesn't change inside the loop body adds nothing. In those two overlap loops I'm writing player.posX without the this. prefix. That only resolves to the field if no local or parameter named player shadows it in those methods, so I need to check that. Some nearby code clearly does have a local player with a pending field, so this is the case to look at carefully. If a local does shadow it, I'll keep this.player. A blank line left where layerY was is harmless.

Nothing outside this class should need to change, because no signatures move and every removed name was a local. The second pending assignment can go because writing the same boolean twice is idempotent.

For testing, behaviour should be bit-for-bit the same. A test that loads a map with tileset and map sections should produce the same mapCols, mapRows, tileWidth and tilesets as before. A boss encounter run with a fixed random seed should pick the same animations, and the block roll should still halve damage with the minimum of 1 still applied. In the monster and boss overlap checks, the player hit box should still be offset by -10 and -54 with a size of 20 by 54. Landing under a platform should still put posY at the platform offset plus cameraY plus tileHeight plus one.